Error codes such as "TC001", "TC007" and "TC010" are typed as bare string literals wherever exceptions are thrown and checked. A typo or mismatch between where a code is thrown and where it is compared would go unnoticed. The codes should come from one central, named definition.

Right now the in-memory repository's update path throws a RecordNotFoundException with the literal "TC001" when no record exists for the given id. The same habit shows up elsewhere. TCDate uses "TC007" for date parse failures. The DB repository throws "TC010" when a tag is still in use, and TCTagManager compares e.getCode() against "TC010" to decide whether to suppress the stack trace. That comparison only works if both literals stay identical. Nothing enforces that, and the meaning of each code is invisible at the call site.

I'll gather the codes in a TCErrorCodes class with descriptive names and reference those everywhere. An enum is another option, but the exceptions already take a String code. Keeping String constants with the same values leaves getCode() results and any stored or logged codes unchanged. Here that means importing TCErrorCodes and using REPOSITORY_RECORD_FOR_UPDATE_NOT_FOUND. The message text and the { id } argument stay as they are. A test should check that updating a missing id still yields code "TC001".